When the scan runs over MP3s whose tags contain apostrophes, such as "Guns N' Roses" or "Don't Cry", the tags read back from the local database come out with doubled quotes instead of the real text. Reading the tags back should return exactly what the file holds. Otherwise artist and title names show up wrong.

Tag values are stored with their single quotes doubled so they fit into SQL literals. Reading them back in DBLocale.LeggeTAG repeats that escaping instead of undoing it: each string field gets replace("'", "''"). So a stored "Don''t Cry" probably comes back as "Don''''t Cry", and even a value SQLite had already unescaped still comes back doubled. The fix on the read side is to turn "''" back into "'". Trying parameterized queries everywhere would be a much larger rewrite of the insert paths, and the simple reverse keeps what is already stored readable. Album, artist, track, date, duration, title, composer, year and disc all need the same treatment.

For the test I add a case to MainActivityTest. It creates a playable MP3 with apostrophes in the artist and the title, sets the origin, runs the scan, and idles the main looper. It then reads the first ListaMP3 entry through LeggeTAG and asserts that Autore and Titolo are exactly "Guns N' Roses" and "Don't Cry".